The bridge between web pages and native handlers supports a reply path: a page can attach a callbackId, and the native handler can answer it through its JsCallback with a responseId message. The pages we ship probably never use this, yet it adds a second message shape on the page side, more documentation, and more behaviour to keep right. The page-to-native path should become one-way. Handlers should still get their data on the main thread. Native-to-page calls through callHandler should keep the same message format.

Right now, when a page message arrives, the client looks up the handler by handlerName, reads an optional callbackId, and passes a JsCallback lambda to onSelected. When a handler answers and callbackId is not empty, the lambda calls the private sendToPage with the key "responseId", so the page gets {"responseId": id, "data": answer}. callHandler goes through the same sendToPage helper with "handlerName". The whole reason for that helper is to support two key names.

I want to remove the reply path completely instead of keeping it as an unused option. A dormant feature still makes every page author learn about responseId, and the class comment describes it as a contract. With only one caller left, sendToPage is not worth keeping. I'll move its body into callHandler and put "handlerName" in directly. callHandler then builds the same message as before. Unregistered names and non-JSON text are still dropped. I'll rewrite the class comment so it describes only the one-way send and the single native-to-page shape.

The main risk is the handler contract. onSelected will now get null as its JsCallback. Any registered SelectionListener that calls the callback would then throw a NullPointerException on the main thread, so I have to check every handler before this goes in. A page that still sends a callbackId keeps working, because the field is simply ignored. A test should check four things. A message with a callbackId still reaches its handler with the data as a String, or "" when data is absent. The callback argument is null. No responseId message is evaluated in the page. callHandler still produces {"handlerName": name, "data": ...}.